The country list in the Options screen is sorted with a comparator that treats countries of different types, or countries in its fallback branch, as equal. That comparator is not consistent, so the order can come out scrambled and the sort may even throw an error. Countries should stay grouped by type in their original type order, including those with no type, and keep their current ordering within a type.

Right now the comparator sorts countries from CacheManager with a Collator for the current locale. When the country types differ inside the first branch, it returns 0, and the outer else branch also returns 0. Declaring items of different types "equal" while ordering items of the same type is not transitive. Two countries of one type can both tie with a country of another type and yet compare unequal to each other. Collections.sort may then produce a mixed-up list, and on newer Java it can throw "Comparison method violates its general contract".

I want a total order that matches what the code seems to intend. Before sorting, I walk the list once and give each distinct getCountryType() value, null included, a rank equal to its first appearance. HashMap accepts a null key. Both 0-returns then become the difference of the two ranks. This keeps type groups in the order they already arrive in, instead of inventing an alphabetical or enum order. Subtraction is fine here because the ranks are small non-negative ints. The comparator tests types with != but the map lookup uses equals/hashCode. I should check that equal types are probably the same instances. A test should sort a mix of types and null types and check grouping, group order, and within-group order, with no exception.